On the cash-withdrawal screen, a user whose red-envelope balance is exactly 10 yuan cannot pick the 10-yuan option, and a balance of exactly 5 cannot pick the 5-yuan option. Withdrawing the full balance should be allowed so users can cash out everything they earned.

In INeedCashActivity the click listener guards each amount option with a strict comparison. The five-yuan case checks packetNum > 5.0 and the ten-yuan case checks packetNum > 10.0. So when the balance equals the amount exactly, the selection branch is skipped. selectType stays unchanged and the option's style is not updated. Whatever the else path does, probably a toast, runs instead. This is an off-by-one at the boundary: the balance only needs to cover the amount, not exceed it. I change both guards to >= and leave the branch bodies as they are.

Floating-point equality is not a concern here. Values like 10.0 built from 2-yuan increments are exact. A test should pin the boundary. It seeds a user with exactly 10.0, taps tv_ten, and expects no toast. It then submits the withdrawal and checks that the server records money 10.0. The test helpers need a way to log in as another user and to post to a non-default path.